The frequent-apps page no longer builds against the app manager's current pieces. Its observers on `selections` and `checkedState` are declared with read-only, nullable types that no longer match the view model. It also calls adapter methods and comparator constructors in forms the adapter and comparators no longer accept. The search-label observer in `onResume` is still an ad-hoc anonymous class, while the sibling install-time page uses a shared observer type. The page should compile again and keep its behaviour: selections populate the list, search filters it, and sort options reorder it.

Right now `FrequentAppsFragment` observes `viewModel.selections` through an `Observer<Set<FileInfo>>` whose `onChanged` takes a nullable `Set`. It observes `checkedState` through an `Observer<Map<Int,Boolean?>?>`. The view model exposes these as a mutable set of `FileInfo` and a mutable map of `Int` to non-null `Boolean`, so the anonymous observers no longer type-check. Inside the callbacks the code already reads `viewModel.selections.value!!` and `checkedState.value?.get(1)` rather than the parameter, so I can retype both observers to `Observer<MutableSet<FileInfo>>` and `Observer<MutableMap<Int,Boolean>>` with non-null parameters and leave the bodies as they are.

The adapter calls are the second break. The fragment calls `adapter.setListener(...)` in two places. The install-time page now assigns `adapter.listener = ...`, so the adapter probably exposes a settable `listener` property. I'll switch to property assignment and keep the existing no-op listeners, `NoOpIntListenerAlt` and `NoOpIndexListener3`. In the companion `submitApps`, `updateApps` is probably declared to take a `MutableSet<FileInfo>`, as the sibling page passes one. `submitApps` receives a plain `Set`, so I'll hand over `apps.toMutableSet()`. That gives the adapter its own copy. Any later mutation inside the adapter then won't reach the caller's set, and the caller's changes won't reach the adapter. I'd rather accept that than widen the signature to `MutableSet` and push the change onto every caller.

For search, `onResume` registers an anonymous observer on `viewModel.label` that forwards to `submitApps`. The install-time page registers a dedicated `SearchFilterObserver<Any>(this)` that reads the owner's selections and checked state, filters, and then shows the result. To keep the two tabs consistent, I'll replace the inline object with `SearchObserver<Any>(this@FrequentAppsFragment)`. I still need to check that `SearchObserver` ends up calling `submitApps` for this fragment, and that it reads the same `selections`, so that behaviour stays the same.

The comparators `SecondaryTextComparator` and `ReverseValueComparator` appear to be generic now, and Kotlin can't infer their type argument from `sortedWith<FileInfo>` alone. The other page passes `<Any>` explicitly, for example `ItemComparator<Any>()`, so I'll do the same here. The surrounding in-place sort stays as it is: clear `fragment.selectedApps` and re-add the sorted result. It still casts the output of `sortedWith` to `MutableList`. I should look at `AppManagerActivity` and the sibling fragments too, because they reference this module's classes under aliases and may rely on fragment members being visible.

A test should pin down four things. Posting a selection set fills the recycler view with those apps. When `checkedState` maps 1 to true, a refresh happens. A search string posted to `label` narrows the adapter's contents through the new observer. Each sort branch leaves `selectedApps` reordered in place with the same members.